The fallback content source still refers to Kotlin's null-check helpers, the reactive Observable type and the string decoding utilities through unclear, mangled package and member names, such as Oo00oOo_2 and Intrinsics.o0O00o. The rest of the feed and loader code is moving to the real kotlin, RxJava 3 and app.strings names, and the PageApi interface now returns RxJava 3 Observables. This source needs to match so it compiles and reads clearly. Its behaviour must not change.

CpuInfoFallbackSource implements PageCacheRepository.PageApi. It has two PageApi methods. fetchTopItems wraps buildEntries() in a just-observable. fetchPage always returns an error observable carrying an IllegalStateException. Each method checks its result with Intrinsics.o0O00o, passing a message from StringDecoder.decode, then returns it. The types come from odd packages: Oo00oOo_2 from o0O0oO0..., and the decoder from app.core.text.codec.impl. PageApi now declares io.reactivex.rxjava3.core.Observable, and the sibling CpuInfoSource and ItemSource already use it. So the old return types probably no longer match the interface, and this class has to follow for the build to work.

This is a rename only. Oo00oOo_2 becomes Observable, and just and error keep their meaning. The expression check o0O00o becomes checkNotNullExpressionValue, the name CpuInfoSource uses for the same call on a mapped list. The decoder imports move to app.strings. I keep the byte tables and key values exactly as they are and do not touch buildEntries or the constructor. The raw Observable local in fetchTopItems stays raw, the same as the sibling. There is no new logic, so there are no new edge cases. The StringUnmasker import stays and moves to the new package, though it still needs a look for whether anything here uses it. A test should confirm that fetchTopItems emits the buildEntries list once and completes, and that fetchPage signals an IllegalStateException and never emits a value.